Tapping play on a voice message in the live chat room (and the regular chat room) freezes the UI until the remote audio has loaded, because the stream is prepared on the main thread. On a slow network this stalls the screen and can trigger an ANR. Loading should happen in the background. If the user stops before it finishes, it should not start playing on its own. If loading fails, the user should get a message and the player should be cleared, not left stuck.

Right now, when a new audio URL is played, the shared AudioMessage.player is released and replaced by a fresh MediaPlayer. The code sets the data source and an OnPreparedListener that requests audio focus and calls start(), then calls prepare(). For a network URL, prepare() blocks until enough data is buffered, and it runs on the UI thread. That is the cause of the freeze. Errors only come out as an IOException from the synchronous calls.

I'll switch to prepareAsync(). The existing prepared listener already starts playback, so it stays the trigger. Once preparation no longer blocks, though, the user can tap stop while the player is still buffering. So the listener checks AudioMessage.isPlaying first and only requests focus and starts if that is true. Async failures come through the error callback, not an exception. I'll add an OnErrorListener that resets the player, calls clearAudioObject(), refreshes chatAdapter, shows a toast if the fragment still has a context, and returns true so completion isn't also fired. I keep the IOException catch because setDataSource can still throw synchronously.

There is a second problem on the resume path (renaudar). It calls seekTo, currentPosition and start() on the same instance, and a player that is still preparing throws IllegalStateException. I'll wrap that block and swallow the exception, since the prepared listener starts the player anyway when isPlaying is set. ChatRoomFragment has the same logic, so it needs the identical change. Tests should cover three things: stop before preparation completes means playback never starts; a prepare error clears the audio state and shows the toast; and resuming mid-buffer doesn't crash.